In SaiUtils, the local map of per-megablock cycle counts is named with a misspelling ("Cylces"). This makes the conflict-resolution code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

The method takes the map of individual megablock cycles by ID from mbCoverage.getIndividualMegablockCyclesById() and stores it in a local variable called megablockCylces. Later, inside the loop over megablock names, it reads both the current and the previous megablock's cycle counts from that map, so it can settle startPc conflicts. The strict comparison means a tie keeps the later name. The misspelling matters only for readability and grep-ability. It is a local name, so renaming it to megablockCycles cannot affect callers.

I'll rename the declaration and both uses together, and touch nothing else. The comparison logic and the tie rule stay as they are. Other uses of the old spelling elsewhere in the method or the project still need a look. No behavioural test is needed, because compilation confirms every reference was updated. Any existing test of the tie rule should pass unchanged.